The class that holds a parsed book's data is named as if it were only an index, but it carries much more: the book's info (including its encoding), display title, visible node range, content length and the document tree the parsers build. The name keeps misleading anyone reading the format parsers, the reader screens or the cache code. The type should be renamed across the project to say what it is, along with its whitespace helper, whose name is also unclear. Behaviour must stay the same, including existing cached book data.

Today BookSource declares `lateinit var index: BookIndex`. The abstract `loadIndex` returns `BookIndex?`, and `acceptIndexCache` takes one. `parseBook` builds it either from the cache through `BookIndex.read(...)` or from the format's `loadIndex`, then writes it back when `doCache.value` holds and the encoding from `index.info.encoding()` is not the mixed Cyrillic charset. Every parser fills the same object: the FB2 parser's `book`, the HTML indexing handler's `index` and `store`, and `Fb2Source.loadDocument`. The Java reader code reads fields like `firstVisibleNodeId`, `lastVisibleNodeId`, `contentLength` and `displayTitle()` from it. It is book-wide information, so the current name undersells it and makes readers think it is a lookup table.

I am renaming the type to `BookInfo` and its static `removeRedundantWhitespace` to `normalizeWhitespace`. The alternative would be to also rename the members around it: the `index` property, `indexLoaded`, `loadIndex`, `acceptIndexCache`, `bookIndexCacheKey` and `currentIndexVersion`. I am leaving all of those alone. Renaming `index` would change `getIndex()` for the Java callers in DataProvider and TocDialog. Renaming the cache key or version names risks touching the cache contract for no gain. That keeps this a pure type rename, and the comments that say "index" still make sense.

The main risk is the on-disk cache. The write path stresses that fields go out in a fixed order with counts ahead of each list, and reads depend on that layout. As long as the serializer writes fields and not the class name, a rename leaves stored data readable. I probably want to confirm that `read` and the writer do no reflection or class-name tagging. Subclasses overriding `loadIndex` and `acceptIndexCache`, such as HtmlChapterParser and Fb2Source, must change their signatures in the same step or they stop compiling. So must `DocumentNode.assignPage`, `setTitle`, the tree builders' `getStore()`/`store` overrides, and the KDoc that mentions the old name. Other format sources and tests that refer to the old name still need a search.

A test should pin down three things. A book cached before the rename still loads through `BookInfo.read` with the same `currentIndexVersion`. A write-then-read round trip gives equal node ranges and content length. `normalizeWhitespace` trims and collapses titles exactly as before, so `setTitle` still stores null for a title that ends up empty.